The canvas tests feed a picture stream into a fresh canvas and then poll with short sleeps until the picture reports a size, before setting the zoom and sizing the canvas. That makes the tests depend on thread timing: on a slow or busy machine the poll can give up, or the canvas can be sized while the file is only partly read, and the pixel checks then fail at random. The tests should draw an already fully loaded picture, with no sleeping or polling. The truncated-file test should still drive the canvas's own loading, because that path is what it checks.

Right now the helper draw takes an InputStream and a bmp flag, builds a WMF2Canvas whose drawingFinished counts down a latch, and calls loadBMP or loadWMF. Loading runs in the background, so the helper loops up to 200 times, sleeping 10 ms each time, until getWMF2Object().getWMFSize(100) is no longer null. Only then does it call setWMFZoom and setSize(getPreferredSize()) and wait up to ten seconds for the latch. The loop is a guess about timing. If it runs out, it just falls through, and a size that shows up early does not mean the rest of the records have been read.

The real need is a picture that is completely loaded before any canvas sees it. I know that drawing a WMF2Object waits for its loader. So I can write a small load(resource, bmp) helper that builds a BMP2Object or a WMF2Object on the resource stream and calls drawWMF once on a 1×1 throwaway BufferedImage. It uses a GDI2State(100) and a listener that does nothing and never reports an interruption. When that call returns, the object has been read to its end. The arguments 1000 and false are what the engine's draw call needs in this use, and the image it draws into is thrown away.

With that in place, draw takes the WMF2Object and hands it to the canvas with setWMF2Object instead of loading a stream, and the polling loop goes away. Another option would be to keep loadWMF and wait on some "loaded" signal from the canvas. But the canvas offers no such hook that I want to rely on from a test, and polling a different getter would only move the guess somewhere else. Loading up front through the engine's own draw call has no timing in it at all. The canvas then draws in its own thread exactly as before, and the latch still tells me when that is done.

The truncated-file test is the exception. Its point is that a cut-off file still ends loading and lets the canvas finish drawing, so preloading would skip the very path under test. I keep a truncated Path field, and draw falls back to canvas.loadWMF on a stream opened from it when it is given null. This is a bit of a hack, but it keeps a single helper. The loop still writes prefixes starting at 30 bytes and growing by 13 while they are shorter than the whole file, and the finally block still deletes the temp file. Without the old poll, setWMFZoom and setSize run right after loadWMF starts, so getPreferredSize may be read before any size is known. The drawingFinished latch is still the assertion, but I should look at how the canvas handles a size that arrives late, so this path does not turn into a new source of flakiness.

The callers change shape. drawModel, zoomTwoDrawsTwiceTheSize, loadBMPShowsTheBitmap and plainWMFTakesItsSizeFromSetWindowExt now pass load("/…", flag) instead of raw streams, and their assertions stay the same. The class comment should say the canvas takes the loaded picture rather than loading the file. The test needs imports for BMP2Object, GDI2State, WMF2DrawListener and WMF2Object from PelmeVan.Gdi.

What the tests should pin down stays the same: the model drawn at each zoom, the doubled size at zoom 2, the 3×2 bitmap's colours at zoom 4, the plain WMF sized from SetWindowExt, and truncated files still finishing within the latch timeout. The difference is that the first four no longer depend on how fast the loader thread happens to be.